When the "plugins" metadata value holds several groups and also ends with ";", such as "QQ;WEIBO;", the groups are glued into one bogus name and nothing useful loads. A trailing ";" should be allowed, so that "QQ;WEIBO;" loads the same plugins as "QQ;WEIBO".

Today, any value that ends with ";" takes the single-group branch. That branch strips every ";" with replace and passes the result to checkChildPlugin. That suits "WXFRIEND|QZONE;", but "QQ;WEIBO;" becomes "QQWEIBO", which matches no plugin. The test for ending with ";" is too broad. The single-group branch should only run when the one and only ";" is the last character. So I change the condition to check that the first ";" sits at the end: plugins.indexOf(";") == plugins.length() - 1. Every other value goes to the split branch. There, Java's String.split drops trailing empty strings, so "QQ;WEIBO;" yields just "QQ" and "WEIBO" with no empty entry.

I could drop the special branch and always split. But keeping it means values with a single trailing ";" still follow exactly the path they use today. I also update the comment so that it lists the trailing-";" multi-group form. The test table gets a case for "QQ;WEIBO;" that expects "QQ WEIBO". The existing cases ("QQ" loading nothing, "WEIBO;QQ", "WXFRIEND|QZONE;") must keep passing.